The login screens still use the old base-class access patterns. These are the `mViewModel` field, the `policyStatus` property on the shared view model, and the free-standing `setMaxInput(view, n)` helper. Other screens are moving to the newer accessor and extension-style API, and the password-login fragment needs to compile and behave the same against it. The login, policy-consent and input-length behaviour must stay unchanged.

PwLoginFragment currently reads the view model through `mViewModel`, checks consent through `sharedViewModel.policyStatus`, and caps field lengths by passing the binding's fields into `setMaxInput`. The shared base classes are probably moving away from these forms. The sibling screens (CodeLoginFragment, RegisterActivity, ForgetPwActivity) are being switched to `getViewModel()`/`viewModel` and to receiver-style `setMaxInput`/`getEditText`, so this fragment has to follow or it likely won't compile. I match what the sibling fragment uses, so `getViewModel()` here rather than a property. Consent reads go through `getPolicyStatus()`, and the limits move to `binding?.edtAccount.setMaxInput(200)` and `binding?.edtPw.setMaxInput(20)`.

The numbers and flow must not move. That means account 200, password 20, and the same policy gate: when consent is missing, the dialog only records it and no login fires. The extension is called on a nullable binding field, so it presumably accepts a nullable receiver, which still needs a look. A test should pin that tapping login without consent shows the dialog and does not call `pwLogin`, that with consent it calls `pwLogin(account, pw)`, and that the length caps still hold.